Several data-binding implementation classes and at least one Kotlin item provider look up view ids through R.ViewIds.<name>. The standard Android resource class puts view ids under R.id, so these references are wrong. The affected places include the product info item bindings, the order product list dialog, the order pickup layout, the recycle publish screen and the banner provider. Every one of these lookups should refer to the normal R.id constants. The indices and view names stay the same, so each binding still finds the same views, and the banner page indicator and ViewPager2 still work.

In this class, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to the slot where the binding stores that view. Slots 4 through 27 are assigned in order, starting with rv_banner at 4 and ending with tv_total_type at 27. Every key is written as R.ViewIds.<name>. Android's generated R class keeps view ids in the nested class id, so R.ViewIds is probably not a real member and these references will not resolve the way the binding needs. The slot numbers themselves look coherent, so the fault is only in how the id is qualified.

I have two options. I could add a ViewIds alias somewhere that forwards to R.id, or I could rewrite each reference as R.id.<name>. An alias would hide the problem and put a nonstandard name into every resource lookup in the project. It also goes against how data binding and the rest of the Android tooling expect ids to be referenced. Rewriting to R.id is the conventional form and stays local to each call site, so I'll do that. The view names and slot numbers stay exactly as they are. Only the qualifier changes.

This pattern is not limited to this file. The sibling ItemProductInfoViewBindingImpl has the same table with different slots, including iv_subsidy_bg, ll_center and v_center_bottom, and needs the same edit. DialogOrderProductListBindingImpl uses the fully qualified com.galnelix.app.R.ViewIds form, which should become com.galnelix.app.R.id. LayoutOrderDetailProductPickupBindingImpl and ActivityRecyclePublishBindingImpl have their own tables. BannerItemProvider is Kotlin and calls helper.getView and helper.setText with R.ViewIds.viewPager and the two banner_num ids. I also need to search the whole project for any other R.ViewIds use, because a single leftover will still break the build or the lookup.

A few ids need care because their names are camelCase, such as llActual, tvMoneyTitle, tvDepositNumber1 and linStep. These must keep their exact case after the rename so they still match the layout XML. Some names, such as tv_title, rv_product and lin_price, appear in several layouts. They all resolve to the same shared R.id constant, which is expected. Each binding keeps its own slot number for that view, so I must not normalize the numbers across files while editing.

For verification, the build should compile with no unresolved R references. A test that inflates each affected binding should confirm that every field tied to a slot is non-null. For ItemProductInfoViewNBinding, that includes rvBanner through tvTotalType. For the banner provider, a test should check that the indicator reads position plus one on the left and the item count on the right, so the first of four pages shows "1" and "4".